The adapter class claims to implement nine callback interfaces (FloatMapper, PayloadTransformer, ComponentProvider, ChainedCallback and others), but nothing in the project constructs it for any of those roles. The methods it carries for them are dead weight, and `create` no longer returns a value for kinds other than 25, so the class is probably broken to compile. I want the class cut down to what is actually used, with the unused callback behaviour kept in the existing unused-code twin so it is not lost. Anything that still builds the adapter must keep working.

Today the adapter stores only `kind` and implements a long list of interfaces. Each method either ignores `kind` or switches on it. `map` returns its input. `apply` encodes a SessionEventRecord to UTF-8 bytes and always logs "SESSION_START", whatever the event is. `onIterationFinished` wraps flags in PlayerEvents. `continueAfter` gives 403 for kind 17 and -1 otherwise. `invoke` reports a release timeout as a playback error for kind 15 and calls `onPlayerUpdate` for every other kind. `chain` completes with null. `onFailure` logs a settings fetch error. `create` is in the worst state. Its cases 10 to 13 and its default were already moved out, so only case 25 is left, and the method falls off the end without a return for any other kind.

The cause is a half-finished cleanup. Earlier work found that the adapter is built nowhere for these roles and moved parts of `create`, but it left the rest of the interface surface in place. That left a method that probably does not compile. A partial fix is possible: add a default return to `create` and keep everything else. That would keep a class advertising nine contracts that nobody relies on. It would also keep imports such as the perf and executors registrars alive for no reason. Taking away the whole interface surface follows the way the neighbouring classes are being treated. There, unreachable cases and uncalled methods go to an "Unused" twin. I will leave a short comment in the class body that lists what moved.

The risky edge is any place that still uses an adapter as one of these interface types, for example passing it where a ComponentProvider, TaskContinuation or FailureCallback is expected, or storing it in a field of such a type. Once the `implements` clause is gone, those places stop compiling. I need to search every construction site and every use of the interface names before committing. Odd behaviours such as the fixed SESSION_START log line and the kind-17-only 403 move to the twin unchanged. This is a removal, not a behaviour change, so I will not touch them here.

Other pieces follow from this. The imports for ExecutorsRegistrar and FirebasePerfRegistrar become unused and should go. Whether the imports for FirebaseInstallationsRegistrar, Task, the Exo exception classes and the executor types are still needed by the remaining code needs a look, and I will prune whatever is left dangling. The twin file must hold the moved methods and the interfaces they belong to, so that the code still exists for reference. The constructor and the parts of the class that stay must not change.

A test should pin down three things. The class compiles and no caller depends on it as one of the removed interface types. `kind` is still stored exactly as the constructor receives it. Any existing construction path produces an adapter that behaves the same for the methods it keeps. A plain build of the whole project is the main check, because a leftover interface use anywhere shows up there.